In ItemAddedListener, the add-animation scheduling block copies `stack` into a redundant local `View view` and then works through that alias. It reads as clutter. Make it call `stack` directly and drop the now-unused import, with no change to how or when the animation runs.

Right now the listener builds the `playAddAnimation` runnable and then assigns `stack` to a local `View view`. It calls `u.a(view.getContext(), playAddAnimation)` through that alias, and when the call returns false it posts the runnable to `view.getHandler()`, falling back to `view.post` if there is no handler. The alias adds nothing. `stack` is already a View, since it supplies `getContext`, `getHandler`, `post` and `invalidate`. The alias is the only reason `android.view.View` is imported. The same kind of pass-through locals are being inlined in MainActivity, so this is part of one cleanup.

I'll call `stack` directly, remove the import, and update the comment to say "stack" so it matches. I'm not restructuring the handler-or-post fallback, because the behaviour has to stay identical. That includes the null-handler case and the `stack.invalidate()` call that follows. A test should still confirm that the animation gets posted when `u.a` returns false, both with and without an attached handler.